ThemeItem's colour accessors carry layout-sounding names like getFlagTint, getMarginRight and getPaddingRight, yet each one returns a colour. Screens such as PrivacyMediaFragment call these to colour their bottom bar, list background and empty view, so that code reads wrongly and is easy to get wrong. The accessors should be named for what each colour is used for, and every screen should read the same colours as it does today.

Right now PrivacyMediaFragment's theme method colours the bottom bar with getMarginRight and tints the delete, show and share icons with getPaddingRight. It paints both mRvList and mMediaRoot with getFlagTint and sets the empty-view text colour from getMarginLeft. It tints the top compound drawable, when it isn't null, with getMarginTop. The ThemeItem comment already maps these fields to bottom bar, bottom-bar icons, list background, and empty text and icon. So the wrong part is the names, not the behaviour. I'm renaming the accessors, not the fields, because the comment says ThemeManager stores the item as it is under the field names. Changing the fields would probably affect persisted themes.

The same rename has to reach SelectMediaFragment, AlbumPhotoActivity, PrivMediaAlbumSetFragment and SelectAlbumActivity (which uses the divider colour). Any other caller of the old getters, or of the setters where themes are built, probably needs a look too, since the build fails until all of them are updated. Each new getter must return exactly the field its old name did. A test should check that a themed screen gets identical colours before and after, and that a null top drawable is still skipped here.